Several screens still put explicit casts on values read from adapters and view-model results, such as the items of an adapter's data list. These casts clutter the code and hide what type each value really has. Where the source already returns the right type, the casts should go, and behaviour must stay exactly as it is.

In this fragment, three places read from adapter.getData().get(position) and cast the result to AnchorAppointment. These are postAppointment, the match-date lookup for the group header, and the code that fills the header's TextView. If the adapter is typed to AnchorAppointment, getData() probably already returns a list of that type, so the cast does nothing and I can drop it. I need to check the adapter's declared generic type first. If it were raw, removing the cast would break the build or force raw-type calls. Neither would be a fix. The casts in other classes that follow this same pattern come out too, such as ChatUserInfo from result.getData() and HotMatchEntity from item.getData(). The cast on adapter.getItem(position) stays, because that callback's adapter parameter is not generic.

Behaviour does not change. A bad position still throws and lands in the existing catch blocks, which return "" or leave the header empty. The TextView cast on groupView2 is a real downcast and has to stay. A successful compile with no new unchecked warnings is the main check. Beyond that, existing tests of the appoint/cancel toggle and the date headers should pass unchanged.